We have no Robolectric test that starts the real MainActivity under the manifest's App and checks the exam tab. Such a test needs a shared setup that brings up the test server, the ad SDK and a logged-in tourist. With that setup in place, the home header and the subject tabs per car type can be tested.

The test helpers in this file already prepare narrower scenarios. For example, initExamTab ends by registering a tourist through NetRepository().doRegisterTourist() and saving it with UserInfoManager.saveLoginInfo. waitFor pumps the main looper, 50 ms per step, while network and Room work finish on their threads. A new HomeTest needs to launch MainActivity with the manifest's App and no substitute. Under the real App, the ad layer probably expects SQAdManager to be initialised the same way the app's start does it. Because of that, I initialise it with the config from StartOverConfigHolder.config.getAdConfig(app) and don't stub the ads.

I'm adding a small helper, initWithApp, next to the existing ones. It starts server.Server, inits SQAdManager on RuntimeEnvironment.getApplication(), and performs the same tourist login. It relies on the tourist registration returning Result.Success with data. If that fails, the cast or the !! throws, which surfaces the failure early. The test should check that the header text matches "title(licensePlate)" for the chosen car type. It should also check that TROLLEY shows five subject tabs and MOTORCYCLE shows three. The car type has to be reset afterwards so that other tests are not affected.